The hunt tests fake player state by calling server-side setters directly, for example forcing the crouch flag on the player. This skips the real input path, so the tests can pass while actual sneaking or block placement behaves differently in game. The tests should drive the player the way a real client would: hold and release the sneak key. They should also confirm that placing a block is refused while a hide-and-seek hunt is preparing, just as breaking already is.

Right now the reset method and the crouch-silence test flip `p.m_20260_` (the shared-flag crouch setter) on the server player. That only sets a flag. It never goes through the key handling that a real player triggers, so the stalker's speed checks are tested against a state no real player produces. The test host accepts typed commands, so I'll use "hold left_shift" and "release left_shift" instead. In reset, the release has to come right after the hunt stop, so that a key still held from an earlier test can't carry over. Then the crouch, stand, crouch sequence in the stalker test keeps the same 0.8 speed assertions and the same distances, only driven by real input. I'm leaving the direct setter out entirely rather than mixing it with key input, because the two could disagree.

While I'm here, the prep phase only checks `breakCancelled()`. I'll add a "place 1 64 1 minecraft:stone" action and assert that the block at that position is still air (`m_60795_`). That pins down that placing is blocked the same way breaking is. The host probably needs to support the hold, release and place commands, and that still needs checking. The related rules test gets the same treatment. It summons a real zombie rather than constructing one from the hunter's type, then discards it afterwards so later tests start clean.